The communication type is passed around as a bare integer from 1 to 5, and each number is typed as a literal in many places. These include the XML and body sniffing in Comunicacion, each ComunicacionXxx.getTipoComunicacion and getArbol, the filler factory, the reply factory and NodoArbol.validate. Nothing ties these numbers together except comments such as "must stay equal to getTipoComunicacion". One mistyped value would quietly pick the wrong filler or skip validation. I want each type to have one named definition that every user refers to. The numeric values and the behaviour must stay exactly as they are.

Today Comunicacion works out the type by matching the XML text against tag patterns. It assigns 4 for "<tais:F1918R", 2 for "<tais:F1918", 5 for "<tais:F27R", 3 for "<tais:F27" and 1 for "<tais:F19", and throws TipoComunicacionDesconocidaException otherwise. A second method checks body names and only assigns 4, 5 or 1. The order matters because the shorter names are prefixes of the longer ones. The same numbers show up elsewhere with no shared source. They appear in the getTipoComunicacion returns, the third argument to new NodoArbol in the reply classes and F19, the keys in ComunicacionFinalFillerFactory, the checks for 2 and 3 in ComunicacionesFactory.responderComunicacion, and the 1/4/5 test in NodoArbol.validate. The problem is duplication, not a wrong value. Nothing forces these places to agree.

I will add a constants holder in the common package next to IniParser and Configuraciones, with one int per form: F19, F1918, F27, F1918R and F27R. They must stay plain static final ints. One reason is that getTipoComunicacion returns int. Another is that the filler map keys are built with new Integer(...), and I don't want to change those keys. An enum would read better, but it would change the Comunicaciones interface and the NodoArbol constructor, and probably every caller I haven't checked. I could also have had getArbol call getTipoComunicacion() the way ComunicacionF27 already does. That only fixes one of the duplicates, though, and does nothing for the factories or the validator. Named constants cover every use.

The values have to stay 1 through 5 exactly. Persisted data or other code may still compare against the raw numbers, and I need to search for remaining literals. The pattern order in both detection methods stays as it is. Only the right-hand sides change, so the prefix trap described in the comments behaves the same. The second method still leaves tipoComunicacion untouched when no body name matches, and I keep that. Some comments mention "literal" or "hard-coded", and I'll reword them so they don't describe code that no longer exists.

A test should feed each tag variant to the detector and check the constant it returns. It needs to include the F1918R-before-F1918 and F27R-before-F27 cases, and also the unknown case that throws. A second test should check that each Comunicacion subclass's getTipoComunicacion equals the type on the root node that getArbol builds. A third should check that the filler factory returns F19Filler, F1918RFiller and F27RFiller for the matching constants.